Apply and approval list screens are opened with bare integer codes such as 2, 4, 5 or 14 scattered across many call sites. Nothing names what each number means, so mismatches are easy and hard to spot. Every caller should use one shared, named set of list types.

In CommApplyListPayWrapper, tapping tvSize calls UIHelper.showCommApplyList with a literal 5 and a bundle carrying the apply id. Other callers use the same literal 5 for the offset-account list. AddOffsetAccountApplyActivity also compares the intExtra of an open CommApplyListActivity against 5 to decide whether to start a new list. Each use depends on the number matching what the list screen expects, with nothing tying them together. I am adding a CommApprovalType holder of named int constants, with offsetAccount as 5, payApply as 2 and so on, and replacing the literals at every call site.

I am keeping plain ints rather than an enum. That way the UIHelper signatures, the intExtra comparisons and the way the list screen reads the code probably stay as they are. Each constant has to equal the old literal exactly. A test should check that tapping tvSize still opens the offset-account list filtered by the apply id. Any other screens that read these codes still need a look so they switch to the constants too.